Both fullscreen image activities build the drawable name by boxing the position in `new Integer(...)` and calling `toString()`. That constructor is deprecated, and the legacy activity also has a stray double semicolon. The code should be cleaned up so it compiles without deprecation noise and reads plainly, with behavior unchanged.

Right now `onCreate` in `FullscreenImageActivityLegacyMode` reads the position from the intent with `getIntExtra`. It then builds the name as "main_" plus `new Integer(imagePosition).toString()` and passes it to `getIdentifier`. Allocating a boxed `Integer` just to turn an int into text is wasteful, and the constructor is deprecated. Java string concatenation already converts an int to its decimal form, so "main_" + imagePosition gives the same string, for example "main_3" for 3, including negative values. I could use `Integer.toString` or `String.valueOf`, but plain concatenation is the simplest. I'll also drop the extra semicolon after the `ImageView` constructor.

`FullscreenImageActivity` builds the name the same way, so it needs the same fix for consistency. The `getIdentifier` call and its fallback to 0 when nothing matches stay the same. A small test should check that a few positions, including 0, still produce the same "main_N" name and resolve to the same resource id.